When JS registers its own WeChat app id through MyWXLogin.registerApp, the native side still uses the fixed configured id in places such as the application's WeChat API setup and the pay entry screen. Login and pay requests must all use the app id JS actually registered.

Right now MyApplication.initWXAPI creates the WeChat API with ConstantWx.APPID_WXAPI, registers that id and logs it. WXPayEntryActivity builds its API from the same constant. ConstantWx is a fixed configuration value, so an id that JS supplies through MyWXLogin.registerApp cannot reach these call sites. I want one mutable place that holds the id in use. It starts from ConstantWx.APPID_WXAPI and gets overwritten when JS registers its own id. A public static String APP_ID on a small Constants class in the wxapi package does that, and it stays seeded from the configured value. I would rather do that than edit ConstantWx, because ConstantWx probably stays the configured default.

Both MyApplication and WXPayEntryActivity will read Constants.APP_ID. The registerApp module still needs a look to confirm it writes the field. Tests should pin down two things. After registerApp("wx123"), a login request goes out with app id wx123 and the given scope and state. The pay entry screen still settles the PayModule promise, for example a cancel with errcode -2.